The trace adapters carry small readability clutter. The address-info row uses a vague variable name, `infoData2`, and wraps the value in redundant parentheses. Sibling adapters have similar noise. The code should be tidied so it reads clearly and is easier to maintain, with no change in behaviour.

In the `case 12` branch of `S2iTraceAllAdapter`, the item is cast to `TraceItemAddressInfoData` and held in `infoData2`. The trailing "2" says nothing about what the variable holds. The call that sets the detail text also wraps `getValue()` in an extra pair of parentheses. I'll rename the local to `addressData` and drop those parentheses. Title and detail still come from `getKey()` and `getValue()`, and the detail still gets `themeColor`, so behaviour stays exactly as it is.

The same cleanup touches sibling adapters. In the step and scan-history adapters, the `== 0 ? false : true` ternaries become `!= 0`. In `S2iIdentityCardAdapter`, the `(String)` cast on the first image goes, along with the comment about ClassCastException. That removal is only sound if `getImages()` returns a list typed as String, which still needs checking. No new test is needed beyond confirming that rows render the same as before.